In the map house search, the price filter loses a preset choice in one case. If I type a range for 售价 (say 100 to 300) and then tap a preset such as 100万以下 instead, pressing 确定 does not show the preset as the chosen price. The last thing tapped should win: a preset tapped after a typed range should be the price filter applied and shown in the filter's title.

When a preset chip is tapped in a range row, BaseMoreAdapter's click handler first flags the tapped option, unflags any "-1" option and calls notifyDataSetChanged, and only after that empties the min and max fields with setText(""). One copy's comment notes that emptying the fields runs setEdit through the text watchers. My reading is that setEdit treats an edited range as replacing chip picks, so it probably clears the flag that was just set. The chip then ends up unselected, and the filter falls back to whatever the now-empty range gives. I still need to confirm that in setEdit.

The smallest fix is to reorder the handler. Empty the fields first, and let the watchers do whatever they do. Then set the tapped chip's flag, unflag "-1", and notify last, so nothing can overwrite the selection. I could instead mute the watchers while clearing, but that adds state and risks missing a watcher. Reordering keeps the existing rules intact. Both BaseMoreAdapter copies have the same ordering and need the same change. Tapping a chip when no range was typed should behave as before. The test opens the price filter and types 100 and 300 into the 售价 row. It taps the second chip, presses tvPriceSubmit, and asserts that txtName reads 100万以下.